Dialogs in the donut shop screen are opened with bare numeric ids: 58787 for a notification that cannot be cancelled, 58764 for an ordinary notification, 58828 for the magic card info dialog and 58830 for the VIP stage-up dialog. The same numbers are repeated across other shop, gacha and comment screens. A reader cannot tell which dialog a number means, and a typo silently opens the wrong dialog or none. I want every dialog opened from this handler to use the named ids of the shared dialog catalogue, with each screen keeping its current dialog behaviour.

Right now this handler calls showDialog with magic integers. The purchase error path uses 58787, which I take to be the non-cancelable notification. Both the result-model failure branch and the billing setup failure use 58764, the plain notification. The magic card branch builds a bundle with makeBundle("", "", 1, 37676), adds "leftsec", and passes 58828. The VIP stage-up code fills "vipcurrentstage" and "viplastmonthstage" and passes 58830. Nothing in this file says what those numbers stand for. The only link to their meaning is whatever switch the dialog factory uses to dispatch on them.

My plan is to refer to the named constants that AbstractCommonDialog already holds: DID_NOTIFICATION_NO_CANCELABLE, DID_NOTIFICATION, DID_MAGIC_CARD_INFO_DLG and DID_VIP_STAGE_UP. That needs an import of kr.elbeza.minime.activity.dialog.AbstractCommonDialog. I could have declared private constants in the handler, but that would just duplicate the catalogue in yet another place. The same replacement is happening in DonaShopActivity, FbGachaUIHandler and MyzipCommentWriteActivity, so everything should point at one source. I will check that each constant's value matches the literal it replaces, 58787, 58764, 58828 and 58830, so behaviour does not change. I also need to confirm the constants are compile-time finals that the onCreateDialog switch can use.

I am leaving some numbers alone on purpose. The 37676 passed inside the bundle is a callback identifier for handlePopupButtons, not a dialog id, and it stays a literal here. The resource arithmetic R.string.m_buy_dona_error_with_android_code_00 + errorIndex also stays as it is. It relies on the message strings being consecutive resources, and that is a separate concern. The error-code-7 re-query path after the purchase error dialog is untouched.

For testing, I would like something that fixes the ids themselves. One test asserts that each DID_* constant equals its former numeric value. Another, where practical, checks that showing DID_NOTIFICATION_NO_CANCELABLE produces a dialog that cannot be cancelled, while DID_NOTIFICATION produces an ordinary notification. For the magic card dialog, the test should check that "leftsec" still reaches it. For the VIP dialog, the stage numbers should still reach it. I also need to search the rest of the project for leftover 587xx and 588xx literals, such as the later hunk in DonaShopActivity, so that no call site still uses a raw number.